The ask-flow screen tests cover the typed-question path through to the expert chat, but nothing covers asking by photo. A user who crops a photo of a problem should see it read by OCR, with the recognized question stored for the flow. Choosing the photo bot and sending should then open the bot chat with that OCR result. A regression anywhere in this path would go unnoticed today. Add a screen-level test that runs this flow end to end. Also make sure the signed-in test user has photo recognition enabled.

AskScreensTest currently drives the confirm-ask screen and checks that the posted question lands in ExpertChatActivity with the right qid. The photo path starts from OcrCropImageActivity and ends in OCRBotActivity, and it has no coverage. It probably depends on a source bitmap held by the AskFlowManager singleton. It probably also depends on the user having the photo recognition feature. The shared ScreenTestBase signs in a user with only uid and fullname, so I'm adding a features array to that user with "ask_flow_photo_recognition" and "academy". I still need to confirm how the app reads and gates on those flags.

The test seeds AskFlowManager with a blank 400x300 ARGB_8888 bitmap and builds the crop activity through Robolectric. It clicks next. The OCR call is asynchronous, so I wait on a combined condition: the select_option view must be visible and getOcrData must be non-null. Asserting right after the click would race the request. Then I assert the recognized question is "x^2 = 4". That value should come from the fake backend's OCR response. I still need to check that the fake returns it whatever the image is, since the bitmap is empty.

Next the test clicks bot_container and then send. It takes the next started OCRBotActivity intent and reads the "ocr-data" parcelable as OcrData. Checking the question text on the intent, and not only on the singleton, pins down that the data really crosses to the bot screen. The test needs imports for Bitmap, View, OcrData, the two activities and AskFlowManager. Singleton state may leak between tests, so the base setup should probably reset it.